Server endpoint addresses are hard-coded as string literals inside individual activities. The same endpoint, such as the share-creation call, appears in several screens under different hosts. Endpoints should come from one shared place so every screen calls the same server and a host change means one edit.

In FileTypeActivity the create-share request passes a literal address straight to NetData(...).request, with the field map built from obsName and obsLocation. ProjectsActivity makes the same createShare call against a different host, and other screens each embed their own address. Nothing keeps them consistent, so switching environments means hunting down every literal. I want one place to hold these endpoints, and each call site to refer to it by name, here CREATE_SHARE_DOC. I'm not choosing per-screen constants or a base-URL-plus-path concatenation at every call site, because either would leave the duplication I'm trying to remove.

The callback body, the map keys and the NetData usage stay the same. Only the URL argument and an import change. Whichever host the shared constant points to, the request from this screen and the one from ProjectsActivity will go to the same place, which is a behaviour change for at least one of them. Elsewhere in this cleanup, some screens implement NetData.Callback with Callback() and a non-null message parameter. I need to fix those to match the interface's nullable String? signature or they won't compile. A test should check that FileTypeActivity and ProjectsActivity send createShare to the same address.